The guard package adapter, like several other list adapters, calls the quick-adapter base class and its view holder through single-letter method names (a, d, f) that do not match the library's public API. These names are unreadable, and they break as soon as the project builds against the regular BaseRecyclerViewAdapterHelper. The adapters should use the library's named methods so they compile against it and the code can be maintained. Title, coin text and checked-state colors must behave exactly as they do now.

GuardAdapter extends BaseQuickAdapter. Its bind override is named a. It sets text with helper.a, text color with helper.d, and selectFirstItem reads the item list through f(). These letters correspond to the library's convert, BaseViewHolder.setText, setTextColor and getData. The sibling adapters use the same scheme, with b standing for the view getter or the context field. I am mapping each letter to its real API name. I am not rewriting the logic or adding a wrapper, because the aim is to line up with the library and nothing more. The mapping is unambiguous from how each call is used. Text color takes a resolved color int and text takes a String. The empty-string checks and the checked-item color branches stay as they are.

This file is only one of several. VipPackageAdapter, ChargeListAdapter, OftenLanguageAdapter, AnchorEncounterAdapter and probably others need the same renames. In those files the bare b field becomes mContext and holder.b becomes getView. The convert signature has to match the base class exactly, or the override annotation will fail the build. selectFirstItem still calls getData().get(0) without checking, so it assumes the list is not empty. A quick check should bind a checked and an unchecked item and confirm the white versus 9ce3fff colors. It should also confirm that selecting the first item marks it checked and refreshes position 0.